SearchPanel's overridden callbacks still use meaningless parameter names: onWindowStateChange takes a byte called b, and handleAction takes i, actionParams and actionParams2. Anyone reading the history-delete, history-rerun or hotword branches has to work out which ActionParams carries the input and which is the output slot. We want these parameters to have names that describe their roles: the window state, the action id, the incoming arguments and the return values. This should match the descriptive naming being applied across the codebase. Behaviour must stay exactly the same. This is a readability-only cleanup.

Right now onWindowStateChange(byte b) passes b to super and switches on it, and status 6 calls resultView.onWindowShown(). handleAction(int i, ActionParams actionParams, ActionParams actionParams2) switches on i. For 358, 359 and 547 it reads ITEM_POSITION, ITEM_VIEW or KEY_TEXT from actionParams. In the lines I'm touching, actionParams2 is never read. The names give no hint that the first ActionParams is the input bag and the second is probably meant for results, so someone could easily write to the wrong one later.

I'm going to rename the parameters in place: b becomes state, i becomes actionId, actionParams becomes args, and actionParams2 becomes rets. I'm leaving out any bigger restructuring, like pulling each case into its own helper method or adding typed accessors for the param keys. That would change control flow around the shared wemediaSearch local and the break/return paths, and the goal here is a zero-behaviour-change rename. The other renames in this sweep, such as HotwordItem's text, AdLoadingTask's contentListener and requestedAdId, and DanmakuContainer's title, commentUrl and duration, follow the same rule: the signatures keep their types and order, so no callers need to change.

The edge cases are all about keeping behaviour the same. Every read of actionParams has to become args, including both the instanceof check on KEY_TEXT and the cast that follows it, so the "ignored unless a String" guard still looks at the same object. The history-delete path must still read the query by removePosition before historyView.removeItem runs, so the reported text is the deleted entry. The status-7 handling and the call to super must keep receiving the same byte. Java parameter names are not part of the override signature, so the @Override annotations still match. I'll still check whether anything in the project looks up these names by reflection.

A compile is the main check. After that, a test should pin down four things. Action 358 reports the deleted query with source "6". Action 359 does nothing for an empty history entry. Action 547 ignores a non-String KEY_TEXT and loads the formatted search address for a String one. Window state 6 still notifies resultView.